Many methods in the time and sales window copy `stateOverride` into a local named `varFlagTrue` and then branch on it. The name says the value is always true, but it is just a snapshot of a field that can be either value. Readers have to stop and work out what each `if(!varFlagTrue)` really means. I want these locals to have a plain, neutral name so the guards read honestly. This is a readability cleanup only: zone resolution, instrument switching, access checks, column disposal, feed status and permission handling must all behave exactly as they do now.

The same pattern appears in nine methods of `TimeSalesWindow`. Each one starts with `boolean varFlagTrue = stateOverride;` and then guards blocks with `if(!varFlagTrue)` or, less often, `if(varFlagTrue)`. This happens in `teardownSelection`, the static `timePeriodFor`, `resolveTimeZone`, `disposeColumns`, `setInstrument`, `checkAccess`, `resolveZone`, `isFeedActive` and `updateTopPermission`. In `setInstrument` the value also feeds a ternary in the `tableModel.setSizeHidden` call. The local is a one-time read of the field at method entry and is never reassigned afterwards.

The trouble is the name alone. `varFlagTrue` claims a fixed truth value, yet the local simply mirrors `stateOverride`, which can be either value. That makes a check like `if(!varFlagTrue)` look like dead code when it is actually the normal path whenever the override is off. A neutral name such as `flag` describes what the local is, a boolean snapshot, and implies nothing about its value. That lets each guard be read on its own terms.

I considered two other options. One is to drop the local and read `stateOverride` directly at each guard. That would change behaviour if anything toggled the field partway through a method, because the snapshot gives each call one consistent value. A rename keeps that property. The other is a longer descriptive name, but the meaning of `stateOverride` is unclear to me from these methods alone. Guessing at it risks writing a new misleading name, so a short neutral one is the honest choice for now.

Some guards become easier to question once renamed. In `setInstrument` and `checkAccess`, an `if(flag)` sits inside an enclosing `if(!flag)` block that belongs to the same method. The same nesting appears in `updateTopPermission`, where an inner `if(!flag)` repeats the outer guard. I am not changing any of that here, because this task is limited to the name. Those spots still need their own look afterwards.

Before renaming I need to confirm that no field, parameter or other local named `flag` exists in scope in any of these methods. Otherwise the new local could shadow a field or clash with another local, and a reference meant for a field could silently bind to it. `timePeriodFor` is static, so there only static members matter. Every use in each method has to move together, including the ternary in `setInstrument`, so none is left pointing at the old name. Because these are method locals, no other file can refer to them, and nothing outside this class needs to change.

For testing, the key point is that behaviour is identical for both values of `stateOverride`. `timePeriodFor` is the easiest to check: with the override off, spans of 0x493e0L, 180000L and 120000L should still map to `FIVE_MINUTES`, `THREE_MINUTES` and `TWO_MINUTES`. `isFeedActive` should keep returning `false` when `bidAskFeed` is null and the override is off. `setInstrument` should keep setting `historicalMode` from whether the security type has time and sales. If tests exist that cover these paths with the override both on and off, they should pass unchanged, along with a clean compile.